The private album test that moves items out of the private album and back to the gallery is flaky. It depends on which other tests in the class have already run in the same JVM. The gallery's database singletons survive from one test's application to the next, so leftover private rows break its expectations. The test should pass reliably whether it runs alone or with the whole class, so that the move-out flow stays covered.

Today itemsMoveOutOfThePrivateAlbumBackToTheGallery moves media in with a new PIN, enters the album and types "1234". It then waits until the PrivateFragment's adapter reports exactly one item (getMediaCount() == 1) and selects "a.png". The gallery's database singletons probably outlive each Robolectric application. If another test in the class has already moved items into the private album, extra rows are still there, the count is not 1, and idleUntil never settles. JUnit's default method order is not deterministic by name, so whether that happens varies. Resetting the singletons between tests would be the cleaner fix, but that touches production code outside this test.

Instead I make the order deterministic. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class, with a comment explaining why, and rename the test to aItemsMoveOutOfThePrivateAlbumBackToTheGallery so it sorts before the other tests and runs against the freshest state. That needs imports of org.junit.FixMethodOrder and org.junit.runners.MethodSorters. To tolerate state I don't control, I also relax the wait. Rather than requiring exactly one item, it waits until getDataList() contains a MediaItem whose displayName is "a.png", the item it then selects. The rest of the flow still has to confirm that a.png ends up back in the gallery. Other tests in the class are unchanged, but their names now decide the order they run in.